The emulator-driven tests each set up the running game their own way. StartTest owns the code that boots the MIDlet headlessly, waits for a first drawn frame and stops the game thread. PlayTest and MenuTest reach into StartTest to call it and then copy game.screen themselves. Only MenuTest turns off enemy spawns. StartTest's own tests each re-fetch the screen locally. I want one shared way for every test class to get a started, held game and its screen, with spawns off, so the test classes stop depending on each other and stop repeating setup.

Right now StartTest holds the static helper startAndHold, which calls Headless.main with the MainPRG class name. It then polls MIDletBridge.getCurrentMIDlet every 20 ms until the game, its screen and its buffer exist. It also waits for the pixel at 3,3 to read 0xffc800, and asserts if 30 seconds run out. After that it sets running to false and joins the game thread. StartTest's @BeforeClass stores the result in a static game field. PlayTest and MenuTest each have their own @BeforeClass that calls StartTest.startAndHold and caches game.screen. MenuTest also sets nextSpawn to Long.MAX_VALUE. Every StartTest method begins by reading game.screen into a local. So one test class serves as a utility for the others, and each one builds the same state in a slightly different way.

I'll move the startup into an abstract base class that all three tests extend. A static @BeforeClass there sets the static game and screen fields, and the pixel helper moves with it. Making it abstract keeps JUnit from trying to run it as a test. I'll poll straight into the game field instead of a local, since it's assigned once the current MIDlet is a MainPRG. Setting nextSpawn to Long.MAX_VALUE belongs in the base too, so every class starts with spawns off, not only MenuTest. This probably doesn't affect StartTest's checks, which look at loading, painting, packed files and maths rather than spawning. PlayTest has its own @Before that starts a fresh game without spawns, and that method stays where it is.

StartTest then drops its BeforeClass, MIDletBridge and Headless imports along with its helper, and its methods use the inherited screen field. PlayTest and MenuTest drop their start methods and fields. MenuTest still needs MIDletBridge for its own use, so that import stays. One thing to watch: the statics are shared per JVM. If test classes run in the same JVM, Headless.main runs once per class, and the wait loop exits immediately because game is already set from the earlier class. That differs from today, where each call to the helper starts from a null local and waits for the current MIDlet, so it's worth keeping in mind.

The existing assertions stay as they are. The real check is that all three classes still pass when run alone and together, with the screen populated before the first test.